The Fortumo restore-purchase task writes the billing tag as a bare string literal. The payment activity and the billing helper each repeat the same literal. If one copy drifts, purchases get mistagged. The tag should come from one shared definition used by every Fortumo path.

The restore task builds a PaymentInfo for each paid product it finds and tags it with the literal "billingFortumo". FortumoBillingHelper and FortumoPaymentActivity type the same text by hand. The helper even carries a comment warning that its tag must match the one the activity and restore task set. So correctness depends on three copies staying identical. I'll point all of them at PaymentFacade.BILLING_FORTUMO, alongside the request code, result codes and extra key that PaymentFacade now centralises. I could use a Fortumo-local constant instead, but the other values already live on PaymentFacade, so that is the natural single home.

While I'm in the method, I'll drop the redundant `return paymentsArray` inside the branch. The method returns the same list right after that block, so the result does not change whether the branch runs or not. A test should check that restored PaymentInfo objects carry the same billing tag as purchase-time ones. It should also check that the list is returned both when products are found and when none are.